When someone records an offer as accepted from the subject page, the app does not capture who accepted it. Today it just asks for a plain confirmation. Accepting should ask for the accepting person's name and store it with the offer, so the record shows who agreed and not only that someone did. The subject page test needs to cover this flow.

The current test taps the "record accept" text and then clicks the second node that has the same text, which is probably a confirm button in a dialog or inline prompt. It then waits for `offer.isAccepted` on offer "o1". The new acceptance UI adds a name field, so that second-node index approach is fragile: the layout changes, and the confirm action may be off screen. I'll find the field by its set-text action together with the `work_offer_accepted_by` content description. That is more stable than matching on placeholder text. I'll type "Cleo Client" into it, then click the "record accept" text again to confirm.

Both clicks use `performScrollTo` first, because the page gets longer and the button may sit below the fold. After the click, the test waits for `isAccepted` and also asserts that `acceptedByName` equals "Cleo Client". That proves the name actually gets persisted and not just shown in the UI. The imports need `hasContentDescription` and `performScrollTo`. The production side still needs a look to confirm that the field exposes that content description and that the confirm button keeps the same label. If the label stays identical, `onNodeWithText` could match two nodes while the prompt is open, so I need to check that only one is present at confirm time.